When converted content is loaded into a live editor, each load creates a fresh single-thread daemon executor that is never shut down. Its worker thread and executor object linger after the one job finishes. Separately, if no live editor client can be found for the editor, the code throws a NullPointerException. Loading content should clean up after itself and tolerate a missing client without crashing.

Right now the content-setting runnable is handed to `ThreadUtils.newSingleDaemonThreadExecutor("liveeditor")` and the returned executor is discarded. This happens directly when `richDocument.isInitialized()` is true, and otherwise inside the INITIALIZED listener. Each call makes a new executor for a single task, so nothing ever calls `shutdown()`. The threads are daemons and probably won't block JVM exit, but in a long-running editor they and their executors pile up. I keep a reference in an `ExecutorService` local and call `shutdown()` right after `submit`. `shutdown()` lets the already-submitted task finish and only refuses new work, so behaviour stays the same. I'm not switching to one shared executor, because that would change threading semantics across editors and is a larger change than needed.

Inside the runnable, `findLiveEditorClient(liveEditor)` can apparently return null, and then `client.setDirty(true)` throws on the worker thread. I return early in that case. The sibling `LiveEditorApplication` needs the same two fixes: shut down the executor and null-guard the client. Tests should check two things: content still gets set and the client is marked dirty in both the already-initialized and the listener paths, and a missing client no longer produces an exception.